The player and per-run statistics code is nearly impossible to follow. The stats class and the run class have unclear names, and their accessors are named after unrelated things. Checkpoint counts go through something called "game time", points through "death match time", and jump wins through "waiting time". One overloaded run method sets checkpoints, the finished flag or distance depending on its argument type. Every caller in the parkour checkpoint and finish handling has to be read against the stats command to work out what it touches. Each class and accessor should be named for the value it actually holds. Behaviour stays exactly the same.

In the interaction listener, crossing a checkpoint more than 3 blocks past the last checkpoint Z calls setGameTime(getGameTime() + 1) and setDeathMatchTime(getDeathMatchTime() + 5) on the Watsuji entry. Going by the stats command, those are really checkpoints and points. It then calls Takayama(Hikozaemon() + 1) on the Mae run entry and sends Hikozaemon() to the event API. Finishing calls setWaitingTime and setDeathMatchTime(+50), which the stats command shows as jump wins and points. Then it calls Takayama(true). So Takayama is overloaded: the int form sets checkpoints, the boolean form sets finished, the double form sets distance, and the no-argument form returns distance. This is the real trap. A careless rename could send the int call to setDistance.

I plan a pure rename rather than comments or deprecated aliases. Comments would leave every call site still lying about what it does. Aliases would keep the confusing names alive. The classes become PlayerStats and RunStats. Each accessor takes the name of its field: setCheckpoints/getCheckpoints, setPoints/getPoints, setJumpWins/getJumpWins, and setFinished/isFinished. The Takayama overloads split into setCheckpoints, setFinished and setDistance. Every user has to move together, or the build breaks. That includes the maps and sendRunSummary in StatsDatabase, loadStats and the leaderboard, the round-start bookkeeping and distance bucket in GameScheduler, and StatsCommand. Other listeners that touch fails or kills probably use these accessors too and still need a look.

Nothing should change at runtime. The checkpoint comparison, the boosted set, the deathmatchRunning and roundEnded guards, and the fixed sendCheckPoint(player, 10) on finish all stay as they are. A test should pin the effects down. A checkpoint adds 1 to the player's checkpoints and 5 to points, and adds 1 to the run's checkpoints, which is the value passed to the API. A finish adds 1 to jump wins and 50 to points, and marks the run finished. A second finish by a boosted player changes nothing.